When a user types text into the number-input dialog that cannot be parsed and presses OK, the activity's number is silently replaced with 0. Unparseable input should instead leave the current number untouched, just as Cancel does, so a typo does not wipe the user's value.

Today the OK handler in showNumberInput takes the field text and strips groupingSep with replaceAll. It then tries formatOutP.parse inside a try block. When parse throws ParseException, the catch only prints the stack trace. Control falls through, and mActivity.setInputNumber receives the initial value of number, which is 0. The existing comment even records this. The simplest fix the code suggests is to return from the catch block, so setInputNumber is never called on failure. I prefer that to guessing a fallback value such as numberInP. Returning keeps the activity's own state as the single source of truth and makes a failed parse behave the same as Cancel.

I'll update the method's doc comment and the inline comment to match. One edge case still needs a look. Because replaceAll treats groupingSep as a regex, a separator like "." would match every character; that is a separate concern. Parse can also succeed on only a leading prefix of the text, so input like "12abc" still yields 12. A test should pin down that garbage input leaves the activity's number unchanged, and that valid grouped input is still parsed and set.